The habit wish list's row-counting step for paging still uses an old query type and old member names on `HabitWishQuery`. It no longer matches the class it works with, so it breaks the build. Paging of the list should build and work again. The first load must still count the rows once, store the count, and return the first page.

`CountRowsLambda` reads `sourceQuery`, `db` and `itemCount` from `HabitWishQuery`, and it types the query as `room.QueryStatement`. The source query is wrapped as a subquery for COUNT(*), and its arguments are copied into the count statement, which is released afterwards. The count then replaces the -1 marker so later loads skip counting. Finally a page is loaded through `LimitOffsetPager.loadPage` with `DelegatingFunction(0, source)`. The query type and member names it uses probably no longer match what `HabitWishQuery` exposes. The right targets look like `queryRunner`, `database` and `observerCount`, with Room's `RoomSQLiteQuery` as the query type. I still need to confirm them against the class.

I'll import `androidx.room.RoomSQLiteQuery` under the alias `QueryStatement` rather than renaming the type at each use. That keeps the local annotations and the count logic untouched. `PagingLoadLambda` has to move to the same names in step, because it reads the counter that this lambda writes and checks for -1. `DelegatingFunction` must call the new cursor-mapping method on `HabitWishQuery`. A test should pin three things. The first load counts exactly once and stores the count. A second load skips counting. The page query sees the same arguments the count used.